When a customer signs out from the Account screen, the dashboard does not react. The Account screen stays where it was, though the session is gone. After a sign-out, the dashboard should land on the More tab at its start, with no Account screen left open.

Today DashboardSharedViewModel.observeEvents hands out only its own events subject, cut off at the owner's ON_DESTROY. AccountViewModel runs signOutUser and then moves its own state to SignedOut. Nothing tells the dashboard, so it has no reason to switch tabs or pop the Account screen. The sign-out happens inside one screen, while the tab switch belongs to the dashboard. The two view models are probably scoped to different owners, so sharing an instance is not something I can rely on. So I'm adding an app-wide logouts subject in SignedInEventSharedViewModel's companion. AccountViewModel calls notifyLogout after signOutUser returns and before it emits SignedOut, so the token is already forgotten.

The dashboard then merges logouts, mapped to DashboardEvent.More, into its events before takeUntil. A destroyed owner therefore stops hearing logouts too. The instance events also merge logouts, so existing SignedInEvent listeners get Logout as well. A PublishSubject does not replay, so a dashboard that subscribes after the sign-out misses the event, which is acceptable. Whether the More handling also pops Account off the stack still needs a look. The sign-out test should wait for MoreFragment to be present and AccountFragment to be gone.